Bloody glass blocks render wrongly. The block is translucent, yet adjacent blocks lose their touching faces, so you see through the glass into gaps, or x-ray through walls. Neighbouring faces should stay drawn behind the glass, the way vanilla glass behaves.

The inner block class for bloody glass already returns BlockRenderLayer.TRANSLUCENT from func_180664_k, and the load test checks a light-opacity field (field_149786_r) of 150. The inherited opacity check, func_149662_c, is never overridden, though. Because of that, the block probably still reports itself as a full opaque cube. Neighbouring blocks then cull the faces that touch it, and those faces vanish behind the see-through texture. The render layer by itself only controls how this block's own quads are drawn, not whether its neighbours draw theirs.

The fix is to override func_149662_c(IBlockState) and return false, with a short comment on why. That also needs an import of IBlockState. I'm leaving the render layer and the opacity value alone. A test in ClientLoadTest should assert that func_149662_c on the default state (func_176223_P) is false. The existing checks for TRANSLUCENT and 150, and those on BlockSLSublevel, stay where they are.